In the OTC order detail fragment, the payment table is held in a field named `t1`. The name says nothing about what it holds, so the code that fills the payment rows is hard to read. Please give the field a descriptive name, keeping the table's behaviour exactly as it is now.

The `TableLayout` bound with `@BindView(R.id.payment_table)` is stored in a public field called `t1`. Within the fragment, its only uses are in `populatePaymentTable()`. There it first calls `removeAllViewsInLayout()`, so rows from an earlier bind are not repeated. It then adds one `TableRow` per payment entry, with MATCH_PARENT width and WRAP_CONTENT height. I am renaming the field to `paymentTable` because that is what it holds and it matches the layout id. It is a plain rename, so no logic changes. Wrapping access in a getter is not worth it for a field that is read only inside the fragment.

The field is public and the companion `OtcOrderDetailFragment_ViewBinding` class assigns it by name. That class must change in the same step. Otherwise it no longer compiles, or the field is never set and the fragment crashes. Both places need updating: the `findRequiredViewAsType` assignment, including its "field '…'" message text, and the null reset in `unbind`. That class looks the view up by `R.id.maintable`, not `payment_table`. I am not changing that here, but it still needs a look. I should also search for any other reference to `t1`. A check that the table fills once and does not double up after rebinding should still pass unchanged.